The rope builder no longer fits the level object model. Object templates now live with the level model and use different field names for the body parameters, shape, identifier and drawing style. The builder still fills in the old template, so ropes cannot be built against the new model. Ropes should build as before: dynamic circular links that pass through each other, a static circular fix at the end, and the same recorded body names for later lookup. They should also pick up a drawing style so they render like other level objects.

Right now the builder creates one ObjectConfig per link and fills a separately imported BodyDef from the old config package through `bodyDef`. It sets the shape through `shape` and the identifier through `name`, then records `obj.name` in `bodyNames`. The closing fix body is filled the same way. The new ObjectConfig in the level model package no longer has those fields. It has `body` (a BodyDef from `level.model.detail`), `shapeType`, `id`, and a new `style` string that defaults to empty. So the builder is out of step with the model: the old fields don't exist and the old BodyDef import points at a type the template no longer holds.

The fix is a direct mapping. I switch the import to the `level.model.detail` BodyDef and write the same values into `body`: bodyType, density 10, friction 0, restitution 0, active, and groupIndex -1 so links sharing the negative group never collide. Shape "circle" goes into `shapeType`, and "chain_" plus the count (or "fix") goes into `id`. `bodyNames` should collect `id` so callers that look bodies up or remove them by name keep working. ObjectConfig already starts with a fresh BodyDef in `body`, so I could set fields on it directly. Assigning a new one explicitly still mirrors the old code and costs nothing. I also set `style` to "line" on both links and the fix. With the default empty string the renderer probably has no way to draw them, but I still need to check how the drawing side reads `style` to confirm "line" is the right value.

The rest of the flow stays as it is. The loop still runs while `link < length`, so a length of 0 produces no links. Positions are still converted back to world units before `createBody`, each revolute joint is still initialized at the end body's world center, and the fix is still placed at `p` in world units. A GameException during the fix creation is still only logged. Other callers of ObjectConfig probably need the same rename, so I should search the project for leftover uses of `bodyDef`, `.shape` and `.name` on templates, and for the old BodyDef import.

A test should build a short rope through the spawner. It should check that `bodyNames` holds the "chain_" ids plus "fix", in order, and that each of those ids resolves to a registered body. Links should be dynamic and the fix static, links should not collide with each other because of the shared group index, and a zero length should yield only the fix.